TermsViewModel, and the view models around it, refer to their library types through short names whose meaning is unclear: the live-data holders, the activity base class, the unit value, the callback interfaces, the network call type and the helper that reports a missing dependency. That makes the code hard to read, review and keep compiling against the libraries the app really depends on. I want these classes to use the real, recognisable library types and methods directly. The version check, logout, session clearing and navigation to the splash screen must behave exactly as they do now.

TermsViewModel exposes two observable events, acceptedEvent and navigationEvent, and has two network flows. checkVersion puts the version string into a map, builds a call from the app service and hands it to the ApiRequestHandler. It passes three callbacks: a retry that runs checkVersion again, a success that emits a unit value on acceptedEvent, and an error that casts the argument to BaseError and emits it on errorEvent. logout follows the same pattern, but both its success and its error callbacks clear the session. Clearing the session empties the token, product and selected-store DAOs, stops the SignalR connection, nulls its access token and emits SplashScreenActivity on navigationEvent. Whenever a required field is null, the code calls e_2.p with the field name and then throws null.

Every one of those types is spelled with an unclear name: u_2 for the events, g_2 for the activity bound, m_2 and m_2.a for the unit value, i_2, a_2 and l_2 for the callback classes, fi.b_2 for the call, and e_2.p for the missing-field report. The method that emits values is named l. Reading the code, these map onto androidx MutableLiveData, AppCompatActivity, kotlin Unit and Unit.INSTANCE, kotlin's Lambda, Function0 and Function1, retrofit2.Call, and Intrinsics.throwUninitializedPropertyAccessException. I'm treating l as postValue. The callbacks probably arrive on a background thread from the request handler, and postValue is the variant that is valid there, while setValue would fail off the main thread.

I could keep the short names as local wrappers or aliases and only document them. That still leaves two vocabularies for the same library types, and the sibling view models, AuthViewModel, ProductListViewModel and OrderDetailViewModel, are moving to the real types at the same time. So I'll switch this file fully. Here I'll use imports because the types repeat a lot. The sibling files mostly spell the names inline and fully qualified, which is equally valid. I'll keep the callback classes as raw Function0 and Function1 with Object parameters, so they match the current enqueueRequest signature. Adding generics, as OrderDetailViewModel now does, isn't needed for this file and could clash with that signature.

Behaviour has to stay the same in the details. The success callback must still return the same Unit instance it posts. The logout error path must still clear the session. The throw null after each missing-field report stays, so the compiler still sees those branches end. The message passed for each missing field keeps the field name, so a missing tokenDao, productDao, selectedStoreDao, baseApi or apiServiceManager still names itself in the exception.

This only compiles if the things around it agree. errorEvent in BaseViewModel probably needs to be a MutableLiveData of BaseError. ApiRequestHandler.enqueueRequest needs to accept a retrofit2.Call plus Function0 and Function1. The app service methods checkVersion and logout need to return retrofit2.Call. The activities that observe acceptedEvent and navigationEvent still need a look, so that they observe the new types and start the emitted activity class.

A test with an instant task executor should pin down the flows. A successful checkVersion posts Unit to acceptedEvent. A failed one posts the exact BaseError to errorEvent. The retry callback re-issues the request with the same version. logout, whether the request succeeds or fails, clears all three DAOs and posts SplashScreenActivity to navigationEvent. Leaving baseApi unset and calling checkVersion or logout should throw UninitializedPropertyAccessException whose message names baseApi.